The TargetLabel constructor takes parameters named x and y. These read like pixel coordinates, but they actually give how many non-breaking spaces go across and how many lines go down in the label's HTML text. Callers and maintainers are easily misled. The names should say what the values mean, and behaviour should not change.

TargetLabel builds an HTML string for a yellow, opaque label. The first int argument sets how many "&nbsp;" are appended on the first line. The second int, minus one, sets how many "<br>&nbsp;" breaks follow. So the two ints are a width in characters and a height in text lines. Calling them x and y suggests a position, and that invites someone to pass pixel offsets. Renaming them to columns and rows states the real meaning. I prefer that to adding a comment, because the names show up at every use.

This is a pure rename inside the constructor. The loop bounds keep their exact form, i < columns and j < (rows - 1), so the output is identical, including the case where rows is 1 or less and no breaks are added. Call sites pass ints by position and need no edits. A test could check that a given columns and rows produce the same HTML text as before.